ParmField's cached currentValue goes stale. It is not set from the scrollbar when the field is built, and the programmatic value setter updates the text and scrollbar but leaves it alone. The cached value should match the scrollbar after construction and after every programmatic set, without firing change notifications.

Right now the constructor creates the Scrollbar with _value, minimum min and maximum max - min + 1, but currentValue is never seeded from it. The setter that takes a value returns early if getValue() already equals it. Otherwise it writes the text, calls scroller.setValue(value), and says plainly that currentValue is not updated. Since no adjustment event fires on a programmatic set, the only path that refreshes currentValue is the adjustment listener. So after construction or a direct set, currentValue probably stays at whatever it last held, and any code comparing against it, likely to detect real changes, sees the wrong baseline.

I'll read back scroller.getValue() instead of storing the raw argument, because Scrollbar clamps to its range. That keeps currentValue equal to what the scrollbar really holds. I'll still not notify listeners from the setter, and I'll fix the comment to match. A test should build a field, check currentValue equals the initial value, set an out-of-range value and check it is clamped, and confirm no listener fires.